The HTTP helper class does not build. It calls OkHttp through names the library does not offer: single-letter builder methods, a one-letter `MediaType` factory, and an odd `i_3` field on the URL. Its Kotlin signatures also disagree with how callers use them. Callers may pass null for the `app` or `content` arguments of the older `postFile`, and `FileParam` is created with a null `key` or `md5`. Meanwhile `execute` and the `File`-based `postFile` advertise a nullable `Response` they never return. The helper should compile against the real OkHttp API and keep its current behaviour for every caller.

Right now the helper talks to OkHttp with names I can't map to the library's public API: `MediaType.b(...)`, `Request.Builder().i(url).f(body).b()`, `HttpUrl.f()`, `builder.a(key, value)` for query parameters and for headers, and `temp.i_3` for the final URL string. Where these names came from is unclear. What matters is that the OkHttp version the project builds against doesn't expose them, so the file fails to compile. Everything around them already uses the Kotlin-style OkHttp extensions (`toRequestBody`, `asRequestBody`, `toHeaders`, `toHttpUrl`). That tells me the intended API, and I'll write each call in that style.

The mapping follows from what each call does in context. The builder call that takes the URL becomes `url(url)`, the one taking the multipart body becomes `post(...)`, and the terminal call becomes `build()`. On `HttpUrl`, the call that yields a builder becomes `newBuilder()`, the per-key call in the params loop becomes `addQueryParameter`, and the final string comes from `toString()`. The header loop in the companion becomes `addHeader`. For the media type I'll import `MediaType.Companion.toMediaType` and call `"application/x-www-form-urlencoded".toMediaType()`, keeping the same content type. I could have used the `Headers` builder or `MediaType.get` instead, but sticking with the extension functions keeps the file consistent with itself.

Nullability is the other half. `mHttpClient.newCall(request).execute()` never returns null, so `execute` should return `Response`. The `File`-based `postFile` can then return `Response` as well. The deprecated `postFile` keeps `Response?`, since I'm not sure every path through it assigns a response. On the input side, `content` and `app` become nullable, and `FileParam.key` and `FileParam.md5` become nullable too, because callers probably construct them with nulls. Where `md5` and `app` feed `toRequestBody`, I'll use `orEmpty()`, so a null still produces a part, just an empty one, rather than a crash. Other files are getting similar nullability fixes, such as `rawTitle` in `RichNoteDao`, so this fits the wider cleanup. I still need to check every `FileParam` and `postFile` caller, plus any use of `key` later in the method, against the new types.

The sharp edges are the new `!!`s. In the companion's request builder, `addHeader` needs a non-null value, and `headers[key]` is typed nullable even while iterating the keys. So I'll write `value!!`, which only fails if a Java caller slips a null value into the map. `post` also needs a non-null body, so the POST branch becomes `paramBody!!`. A POST with no body used to go to the builder unchecked and will now throw a `NullPointerException` when the request is built. I should check whether any caller builds a POST with a null `paramBody`.

The URL path is otherwise unchanged. An `IllegalArgumentException` from `toHttpUrl` is still swallowed, leaving `temp` null before the `!!`. A malformed result still surfaces as a `RuntimeException` rather than `ConnectServerException`, as the existing comment says. I won't touch that here, because it's outside the compile fix.

A test should pin down the following:
- A request built for POST carries the given URL, the headers in map order, and the body.
- A GET built through the same helper uses method GET with no body.
- Query parameters from `params` show up in the target URL.
- A multipart upload whose `FileParam.md5` and `app` are null still produces `md5` and `app` parts with empty bodies.
- The file part's content type is `application/x-www-form-urlencoded`.